The save operation for AR business bills, which adds cached running totals onto the header amounts when "bos_save_appendentryrows" is "true", is harder to read than it should be. The list of summed header fields is named with a misspelling of "field". The loop variable is called a row even though it holds a whole bill. The cache read carries a needless cast. The comments repeat the misspelling. Please tidy the names, comments and cast so the code says what it means. Behaviour must stay exactly the same, including the totals written to the bill and to the cache.

When "bos_save_appendentryrows" is "true", this operation takes one lock and loops over the saved data. For each object it reads a JSON string from ConfigCache under "appendentryrows" and the object's id. If that string is present, it parses it into a map. Then, for each key in the array `filedKeys`, it adds the cached value to the object's own value, using zero when the key is missing. After that, `buildAmtMap` overwrites those keys in the map with the object's now-summed values, and the map is written back to the cache. The logic is sound. The problem is the wording around it.

There are three problems. `filedKeys` is a misspelling of fieldKeys. It appears in the field declaration, both loops, the javadoc and two comments, including the note in the property-loading section that says every key in that array must also be loaded. The loop variable `rowData`, and the matching parameter of `buildAmtMap`, suggest an entry row. In fact it is the bill itself: the code reads header amounts such as "recamount" and the bill's "id". Finally, the `(String)` cast on `ConfigCache.get` sits next to a `String.class` argument. That makes the cast look necessary when it probably is not.

My plan is to rename the array to `fieldKeys` and both the loop variable and the parameter to `bill`, and to fix every comment that mentions the old name so the documentation and code agree. I will drop the cast. Before I do, I need to confirm that `ConfigCache.get` with a class argument returns that type. If it returns Object, the cast has to stay. I am not restructuring the loop, moving the lock, or changing how the map is deserialised. Any of those would change behaviour or widen the risk of a change that is meant to be cosmetic. The array is private, so the rename stays inside this class. I will still search the project for the old spelling in case a string or comment elsewhere refers to it.

No edge case should behave differently afterwards, and that is what I have to protect. When nothing is cached for an id, the bill's own amounts become the first total. A key missing from the cached map still adds zero through `getOrDefault`. Keys in the map that are not in the array are still kept by `buildAmtMap`, because it only overwrites entries and never clears the map. The cache write still happens after the fields are set, so the bill and the cache hold the same totals. The lock still covers the whole loop and is released in the finally block.

Tests should pin down this behaviour rather than the names. With "recamount" cached at 100 and 30 on the bill, the bill should end at 130 and the cache should hold 130. With an empty cache, the bill keeps its amounts and the cache receives them. A cached map missing one key should leave that field unchanged and then store it. An extra unrelated key in the cached map should survive the write back. When the option is not "true", nothing should be read or written.